The recently viewed products screen can crash. It fails when the collection settings are missing or the first section has no data. It also keeps showing stale products when the recently viewed list becomes empty. The screen should fall back to default section data and keep the list display current.

In setUpRecentlyViewedProducts, getCollectionData is built with `collectionSetting?.isNotEmpty()!!` and `collectionSetting?.get(0)?.data!!`. A null collectionSetting throws at the first force-unwrap. A first section whose data is null throws at the second. The comment already says to use a default AppSectionData when the list is empty, so extending that fallback to null is the natural fix. I'll use firstOrNull()?.data with an elvis default rather than adding more null checks around the existing if/else, and update the comment to match.

The observer only rebuilds the adapter when productsList is non-empty. When the list turns empty, nothing refreshes, and the old adapter keeps drawing whatever it last rendered. I'll call notifyDataSetChanged on the existing adapter in the else branch. This probably only clears the rows if that adapter reads the same list the observer empties, which still needs a look. Tests should cover null settings, a null first section, and an emptied list.